Missing or non-numeric caller coordinates come back from parsing as NaN, so every screen has to remember to treat NaN as "no location" as well as 0.0. The wanted outcome is one convention: an absent or unreadable coordinate reads as 0.0 everywhere.

Right now the parser in TlWrapperUtils calls optDouble on "lattitude" and "longitude" with no fallback, so an absent or non-numeric value becomes NaN. This screen turns a NaN latitude or longitude back into 0.0 before its zero check picks the invite text. RecyclerResearchAdapter checks for 0.0 and separately for NaN. The cause is that NaN leaks out of the parser. Every consumer then needs its own guard, and any that forget can treat a missing coordinate as a real one. I could keep NaN and add isNaN checks wherever coordinates are read, which is what this screen and the adapter already do. That keeps the burden on each caller. Instead I make the parser pass 0.0 as the optDouble default, since every caller already reads 0.0 as "no location".

With that, this screen takes latitude and longitude straight from searchList, and the adapter's condition shrinks to the two 0.0 comparisons. Other readers of these fields probably have similar NaN handling and still need a look. A test should parse a record with no "lattitude" key, and one with a non-numeric longitude, and check that each coordinate comes out as 0.0 and that the invite text appears here rather than an address.